The scheduled job that turns temp messages into test run results handles an organization's temp messages in groups. If one group fails, for example because its inbound message names a recording request that is no longer stored, the organization's other groups are not processed either. Their expected test run results stay NOT_RECEIVED and are never marked received or compared. One broken group should be skipped or reported on its own. Every other group of the same organization should still be received, audited and compared in the same run, so one bad recording does not hide results for everything else.

The job runs on TEMP_MESSAGE_TEST_RUN_RESULTS_ROUTE, fired with a fireTime header. It probably collects an organization's temp messages, groups them (likely by recording request or test run), and processes the groups one after another. For each group it marks matching test_run_result rows as received and then compares them, writing CHANGED audit entries on each step. I still need to check exactly where the grouping and the loop live. My reading is that an exception from one group leaves that loop, or rolls back a transaction covering the whole organization, so the groups after it are never reached or their updates are lost.

The trigger I care about is an inbound message whose recording_request_id points at a request that does not exist. Looking up that request fails. The failure reflects bad data in one group, not a problem with the organization, so it should not cost the other groups anything. I am not certain the missing request is the only way a group can fail. That is why I prefer isolating each group over adding a special-case check for the missing request before the loop. A check like that would cover this one cause and leave the next one free to stall the whole organization again.

So I plan to process each group in its own unit. An exception in one group is caught and logged with enough context to find it, such as the organization and the recording request id, and the loop moves on. If the existing code wraps the organization in one transaction, each group probably needs its own, so a rollback for the bad group cannot undo the audit and status writes of the good ones. I need to check whether a failed group's temp messages should stay for the next run or be cleaned up. I will keep today's behaviour there rather than invent a new policy.

Edge cases: a failing group may sort before or after the good one, so the test must not depend on order. It makes two inbound messages and breaks the second one, and the good group has to be completed either way. An organization whose only group fails should end the run quietly rather than crash the scheduler. A failure inside the compare step, after the receive step has already written, has to follow the same per-group boundary.

The test builds all of this through the real recording path. It uses a PI agent and object, a test run, and a recording request with message_count 2. It adds two PI messages and polls until the request is FINISHED, then asserts there are two inbound messages. It inserts a NOT_RECEIVED test_run_result for the first message, using Message.buildHash, its order number and its stage, loaded through MessageDao. It then gives the second message a random recording_request_id and fires the route.

The test should pin down that the good group went all the way through. That means more than one CHANGED audit entry linked to that result, covering both receiving and comparing it. It also means the final status is neither NOT_RECEIVED nor RECEIVED. It deletes the messages afterwards, including the re-pointed one, because the usual per-request cleanup would not find that message.